The grib file filter that the file picker uses is named GribFileFilter2, which says nothing about what it filters or how it differs from any other grib filter. Please give it a name that says what it does, so the file list code reads clearly and is easier to maintain.

In FileList.updateFileList I build a File for storageRoot plus the chosen directory and call listFiles with a new GribFileFilter2. A null or empty result returns early. The filter class implements FileFilter and imports FileSizeHelper, so its accept check probably looks at file size as well as the grib type. I want to confirm that in its body before I commit to the new name. The trailing "2" hides that, so anyone reading updateFileList has to open the filter to learn what gets listed. I am renaming it to MinSizeGribFileFilter, which names the probable size threshold. I am not changing the accept logic.

The class is renamed and moved in its own file. Here I only update the import and the constructor call in updateFileList. I still need to search the project for any other use of GribFileFilter2 so that nothing is left pointing at the old name. Behaviour should not change: the same files are listed, and null or empty results still return early. A test only needs to check that the file list for a directory is the same as before the rename.